When renewing a card session fails, the loading indicator stays on forever. Only the error event is delivered, so the user sees a spinner stuck over the error. On failure, the loading state should be cleared before the error is reported.

In this branch of DispatchTask, the renewal path posts true to renewSharedViewModel.loadingState (held as liveData2). It then reads the issuer from sessionManager and calls resourceUtils.resetSession with it. Only after that succeeds does it post false. If getIssuer or resetSession throws, the catch block wraps the message in a BcscException, posts a RenewErrorEvent to navigateEvent, and returns. Loading is never reset, so any observer of loadingState keeps showing progress. The comment above the try even says that on failure only the error event is posted.

The smallest fix is to post false as the first step in the catch, before the error event. Observers then see loading end before they react to the error. I could move the reset into a finally block, but the success path already posts false inside the try. That would post false twice on success, and posting it early in the catch keeps the order explicit. I'll also update the comment. A test should make resetSession throw and check that loadingState goes true and then false, and that a RenewErrorEvent is posted.